The heightmap baking code in HoloRenderer uses unclear local names: `volume` holds a half-width of 256 blocks rather than a volume, and the corners and projected point are called `a`, `aa`, `bb` and `ppos`. This makes the sub-level projection branch and the plain branch hard to read and easy to misread when adjusting the baked area. Rename these locals so the code says what they mean. Behaviour and output must stay exactly the same.

Right now the renderer builds the heightmap area around a block. If Sable reports the position as in the plot grid, it projects `pos.getCenter()` out of the sub-level and truncates each coordinate with an int cast into a BlockPos. Otherwise it uses `pos` directly. In both cases it offsets by plus and minus `volume` in x and z, keeps y at 0 offset, and passes the two corners to `SimpleHeightmapRenderer.generateHeightmapTexture`. The logic is fine. The problem is the names. `volume` is the distance from the centre to each edge, which the comment already calls ±256 blocks, so `halfSpan` fits. `aa` and `bb` are the lower and upper corners, so `min` and `max`. `ppos` and `a` become `projected` and `projectedPos`.

I'm keeping this to local renames. The values, the offsets, the truncation toward zero and the `immutable()` calls all stay as they are, so rendering does not change. I'm not pulling the duplicated offset code into a helper, because that is a separate refactor. Nothing outside the method uses these locals, so no other file needs to change. No new test is needed. Any existing check should still show the same min and max corners for a block in the plot grid, including negative projected coordinates where truncation rounds toward zero, and for a block outside it.